The helper classes around the secret album screen still use placeholder names like paramAlbumSecretActivity, paramList, localMessage and localFile. These say nothing about what each value holds, so the delete, decrypt and click handlers are hard to read and review. They should use names that describe their role, with no change in behaviour.

In SecretDeleteRunnable, the constructor takes paramAlbumSecretActivity and paramList and stores them in the fields activity and images. The loop builds a localMessage whose arg1 is the index, arg2 is images.size() and what is 111, then sends it to the activity's handler. It then makes a localFile from getNew_paht() and calls StorageUtil.deleteRecursively on it only if StorageUtil.fileExists is true. The record is deleted through SecretImageRepository either way. The names are the only problem. I'll give the parameters the same names as the fields, activity and images. The existing this.-qualified assignments already keep that unambiguous. The locals become message and file.

This is a rename only. The message codes 111 and 112, the existence check and the repository delete stay as they are. The sibling classes get the same treatment so the package reads consistently: SecretDecryptCallback, SecretMessageHandler, the click listeners and SecretSpanSizeLookup. There, names like s and s1 become filePath and exportPath, and paramInt becomes position, count or index, with their comments updated to match. I still need to check that no comment in these classes keeps an old name. Behaviour doesn't change, so existing tests of the delete progress and the record removal should pass unchanged.